The after-sale history list draws its rows with the after-sale content item layout instead of a history row layout, so the rows look wrong. Each row should use the history layout and still show its content rendered from HTML.

Right now `getItemViewType` returns `R.layout.item_aftersale_content`. `BaseSimpleAdapter` probably inflates whatever layout the view type names, so every history row is built from the content item layout. `onBindViewHolder` then sets `BR.info` and looks up `R.id.tvContent` to set `Html.fromHtml(content)`. I want the rows to use the history layout, `item_after_sale_history`. That layout names its text view `tv_content`, so the lookup id has to change with it. If I change only the layout, `findViewById` probably returns null and setting the text crashes. The history layout also needs to declare an `info` variable, and I still need to check that.

Elsewhere, for example in the appointment popups, the code moves to generated binding fields. Here `holder.dataBinding` is a generic binding, so the plain `findViewById` stays simpler. A test should open the after-sale history screen with seeded records. It should check that each row inflates and shows its content text as rendered HTML, without raw tags.